In PhotoWallActivity, the helper that lists image files in a folder keeps its results in a local variable named "dawable". The name is unclear and suggests drawables rather than file paths. It should be renamed to say what it holds, so the method is easier to read, with no change in behaviour.

listImagePaths builds a File from folderPath and calls dir.list(). When that returns a non-empty array, it creates an ArrayList<String>. It then walks the entries from the last index down to zero and adds folderPath + File.separator + name for each entry that ImageUtils.isImageFile accepts. The method returns that list, or null when the folder listing is null or empty. The local holding the result is called "dawable", which is unclear and misleading, because it contains path strings and not drawable resources.

I am only renaming the local to "paths", which matches the method name and the doc comment. It is purely local, so nothing outside the method has to change. Return behaviour stays the same: null for a missing or empty folder, the reverse iteration order, and the path format. A test, if one is written, should pin exactly those points.